The photo entity class is misspelled as MyPhototModel, and the typo spreads into every fragment, adapter, view model and doc comment that uses it. It should be spelled correctly throughout, so the name reads naturally and searches for it work.

ViewPhotosFragment keeps a public MyPhototModel field and casts the bundle's EXTRA_DATA serializable to that type in initParam. PhotosManagerFragment puts those models into bundles with putSerializable, and other types hold lists of them: DynamicInfoModel, MyUserInfoModel, MyUserPhotoEvent, the adapters and the SingleLiveEvents in the view models. Doc comments in MyUserInfoModel and MyUserInfoDetailModel also name the class. All of these except the doc comments have to move together with the class rename, or the build fails. A deprecated alias or subclass under the old name would keep the typo alive, so I rename outright.

The field names stay the same, so JSON mapping should probably be unaffected. The class has no declared serialVersionUID, though, and Java serialization records the class name. Any copy written under the old name will not read back. Bundles that survive process death within one install should be fine, but I still need to check whether anything writes these objects to disk. A compile plus opening a photo from the manager confirms the bundle round trip.